The favourites check in the contact test carries a long failure message meant for debugging: it dumps all on-screen texts, the favourites keys and a visibility flag. That clutters the test. The assertion should be back to a plain check that the colleague "Marcos Ruiz" appears in the favourites list.

In ContactFragmentTest the assertion after the back press builds a message from three things. These are texts(contacts.getView()), contacts.favouriteContacts.keySet() and contacts.recyclerViewFavourites.isShown(). The actual check is whether texts(contacts.recyclerViewFavourites) contains "Marcos Ruiz". That message was probably a diagnostic added while chasing why the favourite did not show after pressing back. It also reaches into a fragment field, favouriteContacts, that the test otherwise has no reason to touch. Alongside this, InfoFixedResourceFragmentTest is being tidied too: the series is now made before the slot is opened, so the back-and-reopen step and its diagnostic assertion go away, and the repeated navigation to a fixed resource moves into a shared helper. So I drop the message here and keep the condition exactly as it is.

Nothing else in this test changes. The API call that checks "u-2" is in favoritecontacts stays. So do onBackPressed, settle, and the later tap on "Marcos Ruiz" and the star checkbox. What the test must still pin down is that after returning to the picker, the favourites recycler lists the colleague. A failure will now give less context. I accept that, because the condition itself names what was expected.